In SavedImage, the native-ad loaded callback names its parameter UnifiedNativeAd, the same as its type. This shadows the class name and makes the code hard to read. The parameter should follow normal lowerCamelCase naming, with ad loading and display behaving exactly as before.

The listener passed to forUnifiedNativeAd overrides onUnifiedNativeAdLoaded. It hides adLoadEmptyText, styles the TemplateView found by my_templateempty, and then calls setNativeAd with the parameter. That parameter is called UnifiedNativeAd, which is the type's own name. Java accepts this, but inside the method a reader cannot tell at a glance whether the call gets the class or the variable. If anyone later refers to the type there, for example in a static call, the name would resolve to the parameter rather than the type. Renaming the parameter to unifiedNativeAd fixes this. Only the declaration and its one use in setNativeAd need to change, and the type name stays the same.

This is the same kind of cleanup as the other renames in this pass: arg0 becomes position or v in Album, and i becomes color and params1 becomes textLayoutParams in TextEditing. All of them are local names only, so behaviour does not change. There is nothing new for a test to pin down beyond the build compiling and the native ad still showing in the template once it loads.